The environment value objects, including EnvironmentAgileSprint, throw a NullPointerException at construction whenever any field is null. That makes partially filled data from the environment fail early. They should be plain holders that accept what they are given, with no hand-written string form.

Today the EnvironmentAgileSprint constructor runs Objects.requireNonNull on name, state, the start, end and complete date-times, and goal. Building a sprint whose source data lacks any of these fails on the spot instead of just carrying the value along. The class also has a custom toString that prints id, name and state. I want it to be a thin data holder: assign the fields straight through, drop the toString, and drop the now-unused java.util.Objects import. Equality stays as it is, with hashCode still based on id alone.

The risk moves downstream. A getter can now return null where callers probably assume a non-null value or an Optional, so code that does something like getGoal() followed by a presence check needs a look. The sibling classes get the same treatment: PermissionHolder, Option, EnvironmentRankResponse, LongRunningExecutionState, AgileBoard, IssueStub, IssueType and CustomField. AgileBoard, IssueStub, IssueType and CustomField also lose their equals and hashCode, so any set or map keyed on them needs checking. A test should show that constructing a sprint with null fields no longer throws, and that two sprints with the same id are still equal and share a hash code.